The feedback order preview bottom sheet (RenderFeedBackOrderPreview) no longer lines up with the shared UI components it uses or with FeedbackState. It calls the top bar, rating bar and action button with argument names they no longer take. It builds text styles in a way the text-style helpers no longer offer, and it reads product images from a state field that has been renamed. The module should build again and the sheet should look and behave as before: title with order date, product pictures, film-icon rating, the "rate now" and "rate later" actions.

RenderFeedBackOrderPreview puts together a title bar, a row of product images, a rating bar and two actions. It passes named arguments that the shared components probably no longer declare. The top bar gets toolBarTitle and onClickClose. CustomRatingBar gets emptyRatingIcon, filledRatingIcon and onChanged. ActionButtonWithStates gets label and modeButton. The image row reads state.pages. Text styles come from TextSize.Body and TextSize.Action with a named defaultFontSize. The related bottom sheet code in the feedback flow and the order details view model are also moving to a new set of names, so this screen is one more caller that has to follow.

I only align the call sites and keep behaviour as it is. The top bar gets text and clickClose. The rating bar gets emptyStarId, fillStarId and click, still with AppDrawables.FilmLine and FilmFull and the same onSelectRating callback. The green button gets text and mode, with the same onSelectOpenFeedback and the same Enabled state. The image row reads state.productPictures. The body style passes 16.sp by position. The "rate later" label moves from TextSize.Action to TextType.Action(16.sp), which needs the TextType import from the same core package. I could add compatibility overloads in the shared components so the old names keep working. But other callers are moving to the new names too, and two parallel signatures would only drift apart again.

The null handling stays the same. A null orderDate still becomes an empty argument to R.string.order_number, so the title renders without a date. A null picture list still falls back to emptyList(), giving an empty row. The existing isNotEmpty check still skips empty URLs. I only adjust the comment to say "picture list" to match the field. I still need to confirm that productPictures has the same nullable list-of-strings type that pages had. If it does not, the emptyList fallback and the per-item check would need another look.

A compile of the module is the main check. After that, a preview or screenshot test of the sheet should cover: a non-null date appears in the title, a null date still gives a title, pictures render in order with empty entries skipped, selecting a rating calls onSelectRating, and both actions call onSelectOpenFeedback and the close/later handlers as before. Both text styles should still come out at 16sp.